MapSearch and EtpLocationActivity each define their own identical overlay class for putting a tappable marker on the Baidu map. The class accepts taps on a marker item and passes taps on empty map space through. Two copies mean any later fix or behavior change must be made twice. MapSearch should use the single existing overlay definition, and its markers should look and respond to taps exactly as they do now.

In MapSearch, addMarker builds a MyOverlay from the marker drawable and mMapView, adds one OverlayItem, attaches the overlay to the map and refreshes it. MyOverlay there is a public inner class extending ItemizedOverlay. Its onTap(int) returns true and its onTap(GeoPoint, MapView) returns false. EtpLocationActivity already declares a class of the same name with the same constructor signature, and it is probably identical. I should confirm its tap handlers match before dropping mine. The simplest route is to delete the copy in MapSearch and have addMarker construct EtpLocationActivity.MyOverlay. That also lets me remove the now-unused Drawable and ItemizedOverlay imports and import EtpLocationActivity instead.

The catch is that EtpLocationActivity's MyOverlay is a non-static inner class, so creating it needs an enclosing EtpLocationActivity instance, which MapSearch doesn't have. Making it a static nested class fixes that. It doesn't appear to use any outer-activity state, though I'll check its body to be sure. Moving it into a standalone top-level class would be cleaner, but marking it static is the smaller step and keeps existing usages in EtpLocationActivity compiling. The thing to verify afterwards is that search-result markers still appear and still swallow taps on items without consuming taps on empty map areas.